On the pre-inspection form, signing the drive details redraws the list, and entries the operator has already made do not survive it. A time picked in the Time field goes back to the current clock time, and typed fields such as Odometer may not show what was entered. After signing, every field should still show, and save, what the operator entered.

In FormDetailViewAdapter the TIME branch always writes the current time in "hh:mm a" form into the edit text on every bind. Once signing rebinds the rows, a time chosen in the picker is replaced by the clock time, and that is probably what gets saved. Rows are also never given the value they hold on bind, so a rebound holder shows whatever text it last had, not its own value. I want each row to show its own value on every bind. So I set the edit text from mList[position].value before the type branches, and make the TIME branch fill in the current time only when the value is null or empty. INK rows have to be skipped, because their value is the Base64 signature and must not go into their hidden text box.

In the trip test I pick a time that cannot match the clock, 7:45, through the latest TimePickerDialog and its positive button, and then sign. I read the rows again from rcvForm and check that Odometer still reads "30200". I also check that the saved inspection_time is "7:45 AM", which is the format I expect the picker's listener to write.